The category tab loader on the material screen must compile against the loading helper now that it carries the response's data type. It should read the returned category list as typed data rather than an untyped result. The tab bar should look and behave as it does today.

Today `categoryData` gets an anonymous subclass of a raw `LoadingHelper`. Its `__onComplete` takes `IHttpResult<out Any>`, so the body cannot treat `result.data` as a category list without a cast. `LoadingHelper` and `IHttpResult` now take a type parameter, and other call sites such as the logistics and quick-bank screens are being moved over. This override no longer matches its supertype, so it has to state the payload type. I am naming it as `MutableList<MaterialCategoryEntity>`. It probably has to match the type `categoryData`'s `LoadData` is declared with, which I still need to check. A plain `List` or a star projection would keep the mismatch or leave the cast in place.

The body stays the same. It builds a fresh list that always starts with the synthetic "全部" entry with a null id, then adds the server's categories. An empty response still gives a one-tab bar. A test should check that the screen builds and that "全部" comes first. It should also cover both an empty and a non-empty category response.